Across the app's activities and fragments, views are still looked up with explicit casts on every findViewById call, such as casting to Button, TextView, EditText, ListView or CircleImageView. Since findViewById is generic in current Android SDKs and AndroidX, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the dialog-building code in the e-learning dashboard and related screens harder to read. The wanted outcome is the same behavior everywhere, with the view lookups written without the unnecessary casts. That gives a cleaner warning report and more readable UI setup code.

In this dashboard activity, several dialog builders inflate a layout or set a content view and then pull out their children with calls like (Button) view.findViewById(R.id.button_close). The choose-option sheet fetches close, Pdf, image, convert, titlename and view1. The result sheet fetches txtresult, txtcomments, close and save. A second option sheet repeats the button set plus viewbar. The PDF list dialog fetches tvTitle, ivOK and listView from the Dialog. The custom array adapter's getView fetches tvName and ivIcon from the row view. Every one of these lookups carries a cast.

The casts exist probably because the code was written against the old signature, where findViewById returned View. Now both View.findViewById and Dialog.findViewById are declared as generic returning T extends View, and the type is inferred from the assignment target. So the cast does nothing at compile time. At runtime the check happens the same way either way, as a checkcast at the assignment. That is why lint and the IDE flag each one as redundant, and the warnings bury the ones that matter.

The fix is mechanical. I drop the cast and keep the declared variable type, so inference picks the same type the cast named. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config and is a much larger change than clearing warnings. The final modifiers on image and titlename stay, because they're captured by listeners further down. The (View) cast on viewbar is the most obviously pointless, since View is already the bound, and it goes too.

There are edge cases to check. Inference only works when there's a typed target. A chained call like findViewById(id).setText(...) would need the cast or an explicit type argument, because T would infer as View. In this file every lookup assigns to a typed local, so that's fine. The lookups also need to be on a View or a Dialog whose findViewById is generic. The Dialog calls in the PDF list dialog rely on the framework's generic Dialog.findViewById, which I should confirm against the project's compileSdk. The field assignments in the other files, like WorkShtCaptureBtn and imgRecyView, infer from the field types, which should hold as long as those fields are declared with the matching types.

The same cleanup belongs elsewhere, so the warning count actually drops. That covers VideosList's class, section and subject dialogs, QuestionBankCreate's test-type sheet and image-conversion dialog, and StudentDetailsActivity's onCreateView, which assigns to fields. Other screens probably have the same pattern and still need a look. I'm leaving unrelated things untouched, such as the deprecated getResources().getColor calls, to keep this change purely about casts.

Behavior should stay identical, so the test to pin down is that the project compiles without new errors. After that, the redundant-cast inspection should report nothing in the touched files. A quick manual pass through each dialog should show the same visible buttons and texts: "Choose Option" hidden, "WorkSheet Test" on the image button, the convert button and bar visible, and the result and comment fields filled with the save button hidden. The PDF list rows should still show filename and icon. If a layout ID were ever bound to the wrong widget type, it would fail with a ClassCastException at the same place as before, so no new failure mode appears.